The buddy list screen refers to its layouts and view IDs by raw integer literals such as 2130903061 and 2131558433. These cover the list footer, the list item and its four fields, the selection dialog, and the dialog's buttons. The numbers mean nothing to a reader, and they silently break whenever resources are regenerated and the IDs shift. I want every one of these references expressed through the generated resource class so the screen stays readable and correct after resource changes. Behaviour should stay exactly as it is.

Buddylist currently inflates its header view with the number 2130903061. It builds BuddyListAdapter from layout 2130903062 plus an array of four view IDs. On item click it creates a QqDialog from custom layout 2130903063 and then looks up 2131558432, 2131558433 and 2131558503 to attach OpenUserInfoClickListener, AddFriendDialogClickListener and DialogDismissClickListener. When UICore reports the UIN is already a buddy, 2131558433 is also disabled. All of these literals are baked-in values of what aapt generated at some point. Any added or reordered resource can change them, and then the wrong view is found or a lookup returns null.

The fix is to swap each literal for its symbolic R.layout or R.id name: buddylist_footer, buddylist_item, buddylist_dialog, buddy_avatar, buddy_extra, buddy_uin, buddy_name, action_button_a, action_button_b and dialog_dismiss. Other classes in the same effort use the same names. AddFriend and AddFriendHandler use action_button_a/b/c for the same 2131558432/2131558433/2131558431, so naming stays consistent across screens. I considered local named constants, but they would still carry stale values, so that is not a real fix.

The order of the four adapter IDs matters, because BuddyListAdapter probably binds by position. Avatar, extra, uin and name must map to the same slots the old numbers occupied, and I need to check this against the layout XML. The disabled button has to stay the one that gets the add-friend listener. I also have to confirm that every name exists in the resource XML and that R is imported or in the same package. Tests should open the list and tap an entry. The dialog should show, the add option should be disabled for an existing buddy, and each button should fire its listener.